The stakeout sheet is not usable in the field. The compass and the target marker never turn, and the readouts stay blank: fix type, chainage, offset, the X/Y/Z differences, distance and bearing to the target, elevation, both accuracies and the current coordinates. Nothing on the map shows where the target is. The nearest point on a line layout is also sometimes wrong because the first vertex's elevation is counted in its distance. The sheet should update live from each fix so a surveyor can walk to a point or along a line. It also has to compile against the current location-observer, map view model and drawing-view APIs.

The sheet computes what it needs but never shows it. When the heading changes I work out `finalBearing`, normalise it into a positive angle, and then post an empty block to the UI thread. The location handler is the same: it fills `chainage`, `offset` and the projected position and target, then posts another empty `runOnUiThread` block. The labels, the compass image and the bearing marker in the binding are never touched.

For the heading I take the binding and return early if it is null, because these callbacks can arrive after the view is gone and `onDestroyView` clears `binding`. The display is heading-up, so `imgCompass` rotates by minus the device bearing to keep pointing north, and `bearingMarker` rotates by minus `finalBearing` to point at the target. Rotating the views directly is simpler than redrawing a custom compass.

In the location block I show `lineLayoutRow` only when there is more than one vertex, since chainage and offset mean nothing for a single point. If the current fix, the projected position or the target is missing, I set `lblDr` to the "n/a" string and stop. Otherwise I take `target - current` as the grid deltas, use the length of its 2D part as the horizontal distance, and compute the azimuth with `atan2(dx, dy)` in degrees. I add 360 when it is negative so it runs from north through east. Chainage is shown as the stored `LAYOUT_START_CH` plus the computed chainage. That value is clamped at zero, so an unset or negative start value does not shift the reading. The other labels except the fix type go through `UnitFormatter` for distance, altitude and bearing formatting, and the coordinate line adds the transform's unit.

On the map I draw a cyan line from the fix to the unprojected target and place a cross marker on the target. Both go through `statusTracker`, and each update removes the previous polyline and marker first so they do not pile up. `onDestroyView` already removes these objects and nulls the references, so storing them there ties them to the sheet's lifetime. In drawing mode the map is not what the user sees, so I set `redrawPending` on the drawing view.

The nearest-point search has a separate bug. Its starting minimum is computed from the first vertex with `first.z` squared added in, while everything else in that search is probably planar. A vertex with a large elevation then starts with a distance that is too big, and the comparisons favour other vertices. I drop the z term so the seed is a horizontal distance like the rest.

Other APIs have moved and I have to follow them. The observer override is now `needsBackgroundUpdates()` instead of `isLocked()`, and it still returns false. In `onDestroyView`, the owner comes from `renderer.map` rather than `renderer.viewModel`, and the drawing view is reached through `getDrawingView()`. The binding needs `lblFix`, `lblCh`, `lblOffset`, `lblDx`, `lblDy`, `lblDz`, `lblDr`, `lblDAng`, `lblElevation`, `lblAccH`, `lblAccV`, `lblXY`, `lineLayoutRow`, `imgCompass` and `bearingMarker`, so I should check that the layout defines all of them. Tests should cover these points:
- The azimuth for targets due north, east, south and west, including the wrap past 360.
- A nearest-vertex case where the first vertex has a large z.
- The "n/a" path when there is no fix.
- No crash when a fix or heading arrives after the view is destroyed.
- Only one line and one marker remaining after repeated updates.